Several UI tests each repeat the same steps: click an entry on a screen, then start the activity that the click opened. BabyFragmentTest keeps its own private copy of this routine. The tests should share one routine instead, so that every test opens follow-on screens the same way.

BabyFragmentTest has a private static open(MainActivity, int, Class<T extends TransferFoundActivity>). It clicks the entry, reads the next started intent from shadowOf(main), and builds that activity with Robolectric.buildActivity(...).setup(). MineInviteCodeActivityTest, SelectMoneyCodeActivityTest, RegisterActivityTest, ModifyPasswordActivityTest and MineRobotActivityTest write the same steps inline. Those start from MainActivity or LoginActivity and open many different activity types. The local helper's bounds on MainActivity and TransferFoundActivity are too narrow for them to reuse it.

I am moving a general open(Activity from, int entry, Class<T extends Activity>) into AppTestSupport, next to click. Every test already extends that class. Once the generic version is there, the private copy in BabyFragmentTest is redundant and would only shadow it, so I delete it. Its callers still compile because they pass a MainActivity and a TransferFoundActivity subclass. BabyFragmentTest no longer needs the Robolectric import. The other test files drop their Robolectric, Intent or shadowOf imports where those are no longer used. Each test should still be checked for other uses before its import goes. No behaviour changes, so the existing assertions act as the check.